The "share now" flow on the share screen is copied by hand into more than one test. ViewPostTest repeats the steps that SharePostTest already uses: wait for the two channel rows (X and LinkedIn), type a text into each, tap Share, pick "Share now" in the bottom sheet, and wait for the screen to close. It also spells out SharePostActivity with its full package name. I want this flow written once and reused, so that a change to the share screen only has to be fixed in one place.

Right now ViewPostTest ticks the share checkbox, gets the SharePostActivity from Drawer.nextScreen, and then does everything inline. It finds share_channels_container, waits until it has exactly two children, and sets each row's share_text to "Say hello". Then it clicks menu_share, waits for SharePostTest.sheet to show, taps the schedule_share_now text, and waits for isFinishing. SharePostTest's poll-post test does the same steps with "Vote by Friday". Having two copies is the problem. If the row count or the sheet's wording changes, both tests have to be edited in step.

I'm moving the sequence into a public static helper on SharePostTest that takes the activity and the text. SharePostTest is the natural home because it already exposes sheet and tapText, which ViewPostTest uses. I'm keeping the final wait for isFinishing inside the helper rather than in the caller. SharePostTest's follow-up checks on the result code and the BUNDLE_SHARE_MESSAGE extra should only run once the screen is finishing, and ViewPostTest needs the same wait before it looks at "2 Shares". The helper keeps the assertion that there are two rows, so it still assumes the member has both channels. Both current callers do, but any future caller without both would fail there. ViewPostTest then imports SharePostActivity normally instead of spelling out the full class name.

Nothing about behaviour changes, so the tests only need to keep passing. The share-count and sharers-list checks in ViewPostTest, and the result checks in SharePostTest, stay the same.